The recognizer's message processing thread crashes with a null pointer exception when it tries to report results and no listener is registered. This happens on send failure, on contact upload (success or failure), and on search completion (with or without a result). A missing listener should simply mean nobody is notified, while the thread keeps running and state handling carries on as before.

Right now MessageProcessThread calls recognizer.mAsrListener directly in several branches. It calls onError after a send failure, onContactGrammarID after uploadMspContact succeeds or fails, and onSearchResult after a search returns null or a result. If mAsrListener is null, any of these throws, and the rest of that case never runs. In the send-failure path that means abortRecognize is skipped. In the search path, the status reset that the comment says always leaves the status at INITED probably never happens either. The cause is that listener registration is optional, or can be cleared, but these call sites assume it is present.

I'll guard each callback with a null check on mAsrListener right before the call. I won't bail out of the whole case early, because the side effects have to keep happening: mErrDetail still gets set, abortRecognize still runs, and the post-search status handling still runs. Other listener call sites in this file probably need the same look. A test should clear the listener, then drive a send failure, a contact upload, and a search. It should check that nothing throws, that the recognizer is aborted after the send failure, and that the status ends at INITED after the search.